The `XdScript.checkRule` extension names its project parameter `p`. The neighbouring `Rule.checkRule` calls the same argument `project`. The single letter makes the function harder to read, and named-argument callers get an unclear name. The parameter should use the descriptive name, with behaviour unchanged.

Today `XdScript.checkRule(p: XdProject)` tries to load the rule through `loadedRulesLocal.getRule(this.entity)`. If loading throws, it returns a single `ParseErrorProblem`. Otherwise it passes `p` to `rule?.checkRule(p)`, or returns an empty list when no rule comes back. The `Rule.checkRule(project: XdProject)` it delegates to, defined just below, already uses `project`. So renaming the parameter is the only change, and the error handling and null fallback stay as they are. This fits with related readability renames elsewhere: `applicationbuild` becomes `applicationBuild`, and `byName` becomes `directionNames`.

A parameter rename does not break positional callers. Any caller that passes `p =` as a named argument would stop compiling, so I still need to search for those and update them. No new test is needed, since the logic is identical. The existing checks that a load failure produces a `ParseErrorProblem` and that a missing rule yields an empty list should keep passing unchanged.